The HttpAssist class, like several other source files in the project, is indented with tabs, while the wanted project style is four spaces per level. When files mix indentation styles, diffs get noisy, editors show them inconsistently, and later reviews pick up unrelated whitespace churn. HttpAssist should be brought in line with the four-space convention. Its behaviour must stay exactly the same, and this should be a whitespace-only cleanup.

Right now HttpAssist holds a static AsyncHttpClient and a synchronized set called pending. Its post method wraps the caller's AsyncHttpResponseHandler in a new handler. That wrapper forwards onSuccess and onFailure to the caller, adds itself to pending before calling client.post, and removes itself in onFinish. The logic is fine. The only problem is that every level is indented with tabs, which clashes with the four-space style the project is moving to. I'm applying the same conversion to the other utility classes as well: CreateDataBase, CityPicker, HttpUtils and AlarmUtils.

I'm converting each tab to four spaces and leaving every token alone. Running a formatter over the whole file is the tempting option, but it could also reflow lines, reorder imports or change brace style, and that would hide any real change inside noise. So I'm only re-indenting. The long pending declaration stays on one line, and the anonymous class keeps its current structure, so the forwarding and the add/remove bookkeeping behave exactly as they do now. No callers need to change, because no signatures or names change. No test can see a behavioural difference here. The useful check is that the file compiles and that a whitespace-ignoring comparison against the current version comes out empty.